ToastUtil exposes cryptically named aliases, `an`, `dL` and `wk`, that duplicate what its readable entry points already do. Callers such as the doc reader list's add-contact failure toasts use them. Retire these aliases so that toast call sites read clearly and share one API.

In the add-contact callback, the failure paths call ToastUtil.an with either the generic failure string from R.string.wc_doc_add_contact_failed_reason_text or the returned `extra` text, plus the warning icon. In ToastUtil, `an(CharSequence, int)` just forwards to display(text, typeOrIcon). `dL` and `wk` are the same kind of thin wrapper around display for resource IDs. The names say nothing, and they sit next to readable overloads. I'm dropping the three aliases and pointing callers at `show`. ToastUtil already has `show` overloads, so I'm not pointing callers at another existing family such as showWithType or showTip. I still need to check that the existing `show(CharSequence, int)`, `show(int)` and `show(int, int)` overloads resolve to display with the second argument treated as a type-or-icon value. If one of them reads that argument as a duration, the icon would be lost.

Once the aliases are gone, every caller has to move to `show` or the build breaks. ShareManager, ReadMailFragment and ShowTipsFunc use the aliases, and there are probably more call sites to find with a project-wide search. The TextUtils.isEmpty fallback to the generic text stays as it is. A test should check that each failure branch still shows the expected text with icon_toast_warning.